In the search-device dialog, the branch that marks a found device as app-bound no longer builds: the config payload for "General.AppBindFlag" is held in the wrong type. It should compile again so devices can be flagged as bound and unlinked from other accounts.

When a found device has an `appBindFlagBean` that is not yet bound, the dialog sets `setBeBinded(true)`. It then builds the payload with `HandleConfigData.getSendData("General.AppBindFlag", "0x08", appBindFlagBean)` and passes it to `FunSDK.DevSetConfigByJson`. Next it calls `MpsClient.UnlinkAllAccountsOfDev` and returns 0 without adding the device. The result is stored in a `byte[]`, but `getSendData` probably returns a JSON `String` now, and `DevSetConfigByJson` takes JSON text. That is why the assignment fails to compile.

I could convert the string to bytes, but that would break the call to `DevSetConfigByJson`. The fix is to declare the local as `String` and pass it through unchanged. Other callers of `getSendData`, and the `DevSetConfigByJson` signature, still need a look to confirm they agree on `String`. A test should check that the JSON sent for "General.AppBindFlag" has the bound flag set, and that the branch still returns 0 after unlinking.